In a friend chat, pulling down to load older messages can fail when the server answers with an error (code 1, "网络繁忙"). When that happens, the messages already on screen must stay visible rather than being cleared or replaced. The request should still ask for history before the oldest shown message.

The only change is a test in FriendChatActivityTest. It opens the chat, waits for the first /friend/msg/list.htm call, and waits until the recycler view's adapter holds two items. It then stubs that endpoint to return an error body and calls onRefresh on the activity, the same path a pull-down takes. I need to pin down two things. First, the second request carries messageId "11", meaning the activity pages from the oldest message it currently holds. I'm inferring 11 is that message's id from the first stubbed response, which I should confirm in the fixture. Second, after the failed reply the adapter still reports two items.

No production code changes, so either the activity already handles this and the test only guards it, or it still needs a check. I wait on the request count reaching 2 instead of sleeping. The error is handled asynchronously, so the item-count assertion probably depends on that callback having already run by the time it is checked. That is worth verifying.